The dispatch board's report search has no test coverage once the search box is emptied again. In that state the search-history list comes back, and its footer should hold only the "清除搜索历史" (clear search history) control, not a second empty search box. Tapping the control should clear the history and hide the list. This should be pinned by a test so the footer layout cannot quietly regress.

The dispatchBoardAndSearch test in OlderTaskJobsTest opens the board, types a reporter's phone into filter_edit, presses search_btn, and checks that search_result_lv holds only r3. It stops there. It never clears the box, so the path that brings seek_history_list back goes untested. That list's footer is meant to be only the clear-history button. If the footer were inflated from the wrong layout, or from one that includes the search bar, a stray EditText would appear under the history and no assertion would notice.

I'll extend the same test rather than write a new one, because a non-empty history only exists after a search has been made. I type an empty string into filter_edit and take the history ListView. I treat the footer as the adapter's last position, getCount() - 1, since footers are wrapped into the adapter and come back from getView. I assert that HostTestSupport.find finds no EditText inside that footer. Then I click clear_seek_history_bt and assert the list's visibility becomes GONE. This needs an import of android.widget.EditText, and I'll update the test's doc comment to match.